The forgot-password screen does not handle an unreachable backend. When the backend is down, the "get code" and "OK" requests get back nothing usable. The screen should then stay open and quiet instead of failing on the reply.

A single tap on "get code" should also disable that button right away. That way a second tap cannot send a second request, and the countdown should survive the screen being recreated.

The tests should cover both behaviours. They should also stop relying on a flow that taps "get code" twice for one account.

In the forget view, both the verification-code request and the OK request build a JSONObject from the raw result and read "code" and "msg" on a background thread. A down backend gives a reply that is not JSON, so those reads throw. I am wrapping both parses in a catch for JSONException so the failure ends quietly, as an empty reply would.

doGetVerificationCode will set getBtn disabled before it starts the countdown thread, so a second tap sends no second request. onDestroy currently resets countDown to 30 and isRunHandle to false every time. It will do that only when the activity is finishing, so a recreated screen keeps showing the running countdown.

On the test side, submitWithCode clicks getBtn and waits for the code to appear on the console. The bind test has been doing its own click on getBtn and then waiting for the button to disable before calling submitWithCode. That means the flow taps "get code" twice for one account, which the new behaviour is meant to stop. I am moving the wait for the disabled button into submitWithCode right after its click. I am also dropping the bind test's own click and wait, so every caller taps once and checks the button locks at once. Checking the disabled state before waiting on the console also shows the lock does not depend on the server answering.

A new test, forgotPasswordWithTheBackendDownEndsQuietly, opens the forget screen from the login screen with an account typed in, then calls backendDown. It taps get code, fills in a code and password, and taps OK. After joinSdkThreads it asserts the forget activity is not finishing. Joining the SDK threads matters, because the parsing runs off the main thread and a crash there would otherwise be missed.

Similar backend-down tests for login, force-bind and user info probably go in alongside this.